When the player screen goes to the background and comes back, playback does not resume. The player is released when the activity stops, and nothing brings it back on return. Playback should come back on its own and continue from the same item and position where it stopped.

Right now initializePlayer attaches the player to playerView, prepares the media source and sets playWhenReady. The release path nulls player and trackSelector, and it is reached from onStop, with the comment noting that a second call does nothing. Nothing re-creates the player after that. There is also no seek on start, so even a rebuilt player would begin from the start. I'll seek to currentWindow and playbackPosition right after prepare. Probably release already stores those fields, but I still need to check that it saves them before nulling the player.

For setup I'm following the usual ExoPlayer lifecycle split. On API levels above 23 I create the player in onStart, because multi-window keeps the activity visible without it being resumed. On 23 and below I create it in onResume. The player == null guard stops a second instance from being built when the player already exists. The URI comes from the "filePathTeacher" intent extra. If that extra is missing, Uri.parse gets null and throws a NullPointerException, so initializePlayer is never reached in that case. A test should background the activity partway through playback, bring it back, and check that it continues from the saved position.